The dashboard setup presenter still takes its products-success result through the old ResponseWrapper type. The products callback contract now delivers a Retrofit Response instead. This presenter must follow that contract so it compiles and keeps reading the products body and result as it did before.

Right now DashboardSetupPresenter imports CallWrapper.ResponseWrapper and implements onGetProductsSuccess with a ResponseWrapper<ResponseCustomerProducts>. It reads the payload through the public body field, checks that body and body.getResult() are not null, and then records the user's product state in the session. The ProductsListener interface in ProductsModel is moving to retrofit2.Response. Once it does, this override no longer matches the interface, and the presenter stops compiling.

I'm switching the parameter to Response<ResponseCustomerProducts> and replacing every body field access with body(). I'm not adding an adapter back to the wrapper, because ProductsPresenter and CreditCardsListPresenter are making the same direct switch. The null checks need to stay exactly as they are: body() non-null and getResult() non-null. As before, the response object itself is not null-checked. A test should confirm two things. A null body, or a null result, must skip the session update. A populated result must still drive that update the same way it does today.